The car photo pager keeps showing the old pictures after its photo list is replaced or reset to a single URL. The pages should always show the current photos, so the user never sees a stale image that belongs to a different car or to an earlier list.

CarPhotoPagerAdapter extends FragmentPagerAdapter and builds each page with PhotoFragment.newInstance in getItem. Both update methods change the photos list and call notifyDataSetChanged. FragmentPagerAdapter looks up fragments it already made by an id that, by default, is just the position. The default getItemPosition also tells the pager that existing items have not moved. So after an update, the pager finds and keeps the old fragment at each position, and getItem is never called again for the new URLs.

I plan to fix this in two parts. First, getItemPosition returns POSITION_NONE, so the pager drops its current pages on every notify. Second, I keep a generation counter that goes up on each update and put it in the upper 32 bits of getItemId, with the position in the lower bits. That way the fragment manager lookup misses and a fresh fragment is built. If I only returned POSITION_NONE, the pager would still find the old fragment under the old position-based id. A test should replace the list with different URLs and check that the page at position 0 shows the new URL.